The refuel "no transaction" screen still reads and writes its "assistance opened" flag through the old UserSessionManager.getInstance() accessors. The rest of the app is moving to session-data access, so this screen should follow suit. The flag should still make the screen show loading when the user comes back from assistance.

Today ReservationRefuelNoTransactionActivity sets a refuel-assistance flag through UserSessionManager.getInstance() in the assistance click span, right before openAssistance runs. In onResume it reads that flag back the same way. If the flag is set, it calls showLoading and clears the flag so later resumes don't show loading again. Other screens are moving their session state off getInstance() and onto getSessionData() and getAppSession(). For this flag, getSessionData() is the natural home, since it sits next to other per-session values. I'll keep the calls to setRefuelAssistanceOpened and isRefuelAssistanceOpened and only change where they come from.

Nothing about the order changes. The flag is set before assistance opens and cleared after the loading is shown. I still need to check that session data really has these methods. I also need to check that getSessionData() can't return null when onResume first runs, because a null there would throw where the old accessor may not have. A test should check three things: loading shows exactly once after returning from assistance, the flag is cleared after that, and a plain resume shows no loading.